The model classes in the log.fpga package need to work with a newer JiBX runtime. Right now that runtime cannot find the package's generated binding factories through the FPGA class, and the bound configuration classes lack the class-name accessor it now expects. So marshalling and unmarshalling of the FPGA and bus configurations breaks. Those configurations need to load and save correctly again.

At present FPGA implements FPGAAccessInterface and holds the config file type, the package id, and a map of FPGABus to FPGABusConfig. It has no record of the binding factories that JiBX generated for the de.braveto.bpng.client.log.fpga package. The JiBX binding step probably looks up a static field with a fixed name on a class in the bound package to find its factories. I will add a public static final String JiBX_bindingList to FPGA. It is a pipe-delimited list naming JiBX_binding_01Factory through JiBX_binding_06Factory, with a leading and a trailing pipe. The exact format and the count of six probably need to match what the binding compiler produces, so I must check that against the generated factories.

This ties in with the other model classes. HsCanConfiguration, LsCanConfiguration, LinConfiguration, SerialConfiguration, AnalogConfiguration, PasswordConfiguration, FPGAEConfig and EthernetSpyConfiguration each gain a JiBX_className method next to the existing one that returns the same string. The TSLCascading properties now also pass tslConfiguration to the super constructor. A test should round-trip an FPGA configuration with several bus types through marshal and unmarshal. It should also assert that every factory named in the list resolves to a class.